Two situations in the offline city data screen need tests. In the first, a removal is requested while nothing is queued for removal, and afterwards a city download should still start and install. In the second, a city is updated while a leftover "_old" folder from an interrupted update still exists. The new data should install and the leftover should be cleaned up. Both situations could leave users unable to download or update cities.

The existing tests in this class drive the DataUpdate activity through Robolectric. They open it with a city list and check where a city appears on the downloaded page. Two failure modes are not covered. The first: calling mBinder.startRemoveDataTask() with an empty removal queue returns false, but it could still leave the service believing a task is running, which would block the next download. The second: an update renames the current city folder aside to a "_old" sibling, so an existing 110000_old left by an interrupted update could make that rename fail or block the install.

Only tests are needed here. The first test asserts that startRemoveDataTask() returns false, then sends a download intent for Beijing and waits for 110000/roads.dat to appear. The second test writes an older version file and a stale 110000_old/roads.dat. It then clicks the update button in Beijing's group view and waits for the new roads.dat. Finally it waits for the leftover folder to disappear. Using waitFor with timeouts covers the asynchronous service work without relying on fixed sleeps.